When the dispatch path in BackgroundTask finds no registered transport backend, it builds an exception object that is never thrown or used, and the event variable carries an unclear name. The branch should read as it actually behaves, with observable behavior unchanged.

Today, when the backend lookup for transportContext.backendName returns null, the branch logs a warning through EventDispatcher.LOGGER and then constructs an IllegalArgumentException with the same message and discards it. That statement does nothing a caller can observe beyond the cost of filling in a stack trace. It misleads readers into thinking the missing-backend case fails loudly. The payload cast from arg2 is also named eventInternal, which says nothing useful. I plan to rename it to event and pass that to CctBackend.decorate.

Actually throwing the exception is the other option the code suggests. But that would change what callers see on the unregistered-backend path, and it would interact with the surrounding try. That is a separate decision, so I am dropping only the dead construction and keeping the warning. A test should check two things. An unregistered backend name logs the warning and does not throw. A registered CctBackend still receives the same payload object in decorate.